MusicRootActivityTest opens a LiveRoomActivity with a signed-in account and never cleans up afterward. The room stays live, its data sources stay populated, and the account stays signed in, all at process level. Tests that run later in the same process start inside a room and signed in, so they can pass or fail depending on run order. After each test, the room should be shut down, room state cleared and the account signed out. Every test should then start outside a room and signed out.

Right now musicPageListsMySongsThenHotSongs builds a LiveRoomActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing can take the room activity back through its lifecycle at the end. The class also has no @After. The account set during setup and whatever the room put into DataSourceManager both outlive the test. Because that state is process-wide, the next test class inherits a running room and a signed-in user.

I'll keep the ActivityController in a nullable field, roomScreen, and take the activity from it. A new @After, leave(), then pauses, stops and destroys it, calls DataSourceManager.clearAll(), and resets the account to an empty AuthAccount through AuthModelImpl.updateCurrentAccount. The field is nullable and uses safe calls, so leave() does nothing to the activity if the test fails before the room is built. Clearing DataSourceManager covers state that probably isn't released by the activity's own destroy. Signing out here matches what UserCardClickableSpanTest already does in its teardown. I'm not putting this in a shared base class or rule: KtvChoseSongTest and UserCardClickableSpanTest need the same teardown, so I'll add it to each of them. A shared helper could come later if more room tests appear.

The MusicRootActivity built from the started intent isn't torn down here. I leave it alone and focus on the room and the account, the state the teardown comment names. This is test-only, so the thing to check is isolation. The existing assertions should still pass. Running these room tests together with others in one process should show that a later test no longer finds itself in a room or signed in.